Table fires its row-moved and rows-inserted change events with bare integer codes, 2001 and 2003, that are explained only by inline comments. Listeners and maintainers have to remember what each number means. The event types should be referred to by readable names so the code documents itself and stays in sync with listeners.

Right now the two methods in Table that notify TableChangeListener instances build a TableChangeEvent with a literal type code. It is 2001 for rows moved and 2003 for rows inserted, each with a one-line comment saying what it means. Nothing stops a listener from comparing against a different number, and the comment is the only link between the value and its meaning. The icon classes are getting the same cleanup, with their 2001–2006 direction literals swapped for UP, DOWN, FORWARD and the like. So I'm doing the matching thing here: I'll refer to named constants on TableChangeEvent, MOVED and INSERTED, and drop the now-redundant comments.

The values must stay exactly 2001 and 2003 so that existing listeners switching on the raw numbers keep working. I need to check that TableChangeEvent defines those constants with those values, or add them. Behaviour otherwise doesn't change. The event source and the rowsPair.from and rowsPair.to arguments are the same as before. A test should fire a move and an insert and assert that listeners get events whose type equals MOVED and INSERTED respectively, and that those still equal 2001 and 2003.